The task-report action handler uses unclear local names. The task id read from the "taskId" request parameter sits in a variable called `strid`. The JSON object sent back to the client is called `jsonWriter`, though it is a result object and not a writer. Neighbouring actions such as the task-pass handler use clearer names for the same concepts, so this handler reads inconsistently. The handler should be renamed for readability and consistency, with no change at all to what it returns or how it behaves.

Right now `actionCMD` synchronizes on the current user name and reads the "taskId" and "sessionId" parameters. It looks up the `ReportSessionIDInfor`, then builds a `JSONObject` and writes it to the response. That object holds an "error" entry in three cases: the id is null, the session has timed out, or `taskReport` throws. If `getTask` finds the task, the handler calls `taskReport`, logs, and writes the object. The logic is sound. The problem is only the names: `strid` hides that it is the task id, and `jsonWriter` suggests an output stream when it is really the response payload.

I'll rename `strid` to `taskId`, which matches the parameter key and what the task-pass action already uses. I'll rename `jsonWriter` to `result`. I considered `jsonObject`, the name the task-pass action uses, but that only repeats the type. `result` says what the object is for. Apart from the renames, nothing changes: the error texts, the order of the null checks, the call to `ProcessUtils.getIdFromStr`, the log and error calls, and the flush and close on the `PrintWriter` all stay as they are.

Because these are local renames, I have to catch every use. That means the null check, the call to `getIdFromStr`, the three `put("error", ...)` calls and the final `write(pw)`. The compiler will flag any I miss. A test should check that the JSON output is unchanged for a null task id, an expired session, and an exception thrown from `taskReport`.